In the chat screen, the Javadoc that says the method handles the peer's JID query reply (对方的JID查询回复) is stranded above another comment block on `loadHeadImage`, so it documents nothing. It should sit on the method that actually receives those replies. The group-rename result and member-IQ filtering should also state plainly what they expect from their inputs, with no silent null guards.

Right now there are two stacked doc blocks above `loadHeadImage`. The first one, about the peer's JID query reply, is orphaned. The code that processes incoming IQ replies is `update(Observable, Object)`, which hands off to `updateMember`, so that comment belongs there. I'm moving it and leaving `loadHeadImage` with only its own description of the title-bar avatar.

While in this area I'm dropping two defensive checks. The first is `data != null` in `onActivityResult` for `RENAME_GROUP_RESULT_CODE`. The second is `packetId == null ||` in the `updateMember` filter. The rename path probably always returns an Intent carrying `renameGroupName`, and IQ packets here probably always have an id, but I still need to confirm both in the group-edit fragment and the packet sources. Without the guards, a missing Intent or a null id becomes a NullPointerException rather than being silently skipped. I prefer that to hiding a broken contract, but only if the assumption actually holds.

A test should pin that renaming a group updates the header title via `setHanderTitle`, and that IQs with the head-image, group-image, member-detail or `CHAT_MEMBER_IMAGEURL_FLAG` ids are still accepted while others are rejected. The related group-chat tests are being extended for the kick-out notification's name and group name.